Calling the encrypt or copy routines in CryptoUtils without a progress callback crashes with a NullPointerException as soon as the first chunk is written. Callers that don't care about progress should be able to pass no callback and have the operation run normally.

Three streaming loops in CryptoUtils (the encrypt path and two copy paths) read 8192-byte chunks, write each one to outputStream, and then unconditionally call callback.onProgress(b). If a caller passes null for the callback, the first chunk triggers a NullPointerException inside the loop. The "encrypt completed" or "copy completed" log line is never reached, and the output is left partial. The fix is to guard each onProgress call with a null check so progress reporting becomes optional, while the cancelled flag and the read loop behave exactly as before.

I could instead substitute a no-op callback at the top of each method. Inline checks are the smallest change, though, and they keep the three loops consistent. The other files changing alongside this probably pass null now, so their call sites are worth checking. A test should run an encrypt and a copy with a null callback and assert that the output bytes match the expected result and no exception is thrown. It should also confirm that a non-null callback still receives byte counts that sum to the input length.